The effect layer's names say the opposite of what the code does. In the effect context, the method that notifies handlers they are attached is called "stopped", the one that detaches them is called "started", and the guard flag is called `stopped`. The manager's getter for its scene renderer is still called "glCanvas", and the per-frame draw entry point has an unexplained "2" suffix. I want names that match the real behaviour, so that fade, attach and draw logic can be read without tracing every call. Behaviour must stay exactly the same.

Right now the fade's `onStart` callback calls `onStopped()`. That method sets `stopped = true` and calls `onAttached()` on every handler. The fade's `onStop` calls `onStarted()`, which clears the flag and calls `onDetached()`. So the flag really tracks whether handlers are attached, and the method names are inverted. The flag starts at false, which already means "not attached". I can rename it to `attached` and the methods to `attachHandlers` and `detachHandlers` without touching any condition. The guards, `!attached` before attaching and `attached` before detaching, stay exactly as they are, so repeated calls still notify only once. I could instead swap the bodies to fit the old names, but that would change which handler callback fires on fade start, and that is a behaviour change I don't want.

The same cleanup covers `draw2`, which becomes `draw`, and the manager's `glCanvas` field and `getGlCanvas()` getter, which become `sceneRenderer` and `getSceneRenderer()`. The getter returns a `SceneRenderer`, so the new name says what it is. `addLayered` has to call the new getter.

Callers move with the rename: `drawAll` in `GlEffectManager`, the `KeyClickEffect` override and its `super` call, and the doc comment there that mentions the old name. The tests that call `getGlCanvas()` or `draw2` need the new names. The test that reads a private field of `OverlayRenderer` by reflection also needs its field name updated to "sceneManager", which probably means that field is renamed as well. I should still check for any other callers of `onStarted` and `onStopped`. The existing tests already cover the attach and draw behaviour, so they should pass unchanged apart from the names. The `@Override` on `KeyClickEffect.draw` lets the compiler catch a missed rename.